The purple ball's reflection in the tree scene comes out distorted. It is sized as a square scaled by the purple ball's proportions, not its own, so it looks stretched compared with the other decorations. It should keep its own shape at the intended height. Separately, switching backgrounds or closing the wallpaper should free the old background image's memory.

In Elka's layout, BALL_PURPLE_REFLEX gets both its width and its height from sH1 * 0.0671 * aspectRatios[BALL_PURPLE]. That is wrong twice. It borrows the ball's ratio instead of the reflex's own. It also multiplies the height by that ratio, which forces a square box. Every other entry nearby, such as BALL_YELLOW, follows one rule: height is sH1 times a factor, and width is that height times the image's own aspect ratio. I'll bring the reflex into line with that rule. Its height becomes sH1 * 0.0671, and its width uses aspectRatios[BALL_PURPLE_REFLEX]. The x offset stays identical to the ball's so the pair remains vertically aligned. The aspectRatios entry for the reflex is probably filled from its texture like the others, but that still needs a look.

Alongside this, Background should keep the Texture it loads so it can be released. WallpaperSceen should release it both when Config.listTest changes and in its own dispose. A test should check that the reflex height equals sH1 * 0.0671 and that its width-to-height ratio matches its texture. It should also check that, after switching from "0" to "1", the old background texture's handle is 0.